The progress flags are addressed by bare numbers scattered across the game code. Item ownership uses flags 0 through some offset. Beaten bosses use 30 onward, but one place writes this as 30+stage and another as 0x1e+stage. Nothing in the code ties these numbers to what they mean, and a comment exists only to explain that the two spellings agree. I want the item and boss flag ranges referred to by name everywhere they are read or set, so the layout is stated once. Behaviour, save data and flag numbers must not change.

In this file, buy, present_1 and tre_get_item each mark an item as owned with SetFlag(0+index), and buy checks GetFlag(0+menu) first so an owned item is never charged. stage_xchg raises stage_limit from GetFlag(30), (31) and (32) in rising order. The highest one set wins, and with none set only stage 0 can be chosen. Elsewhere the boss code checks 0x1e+stage, which is a skip check for stages below 3, and sets 30+stage when a boss is beaten. Item selection mixes 0+ib with plain ib. These all name two ranges, but nothing in the code says so, and the hex/decimal mismatch needed a comment to reconcile.

I'll use the FLAG_ITEM_START and FLAG_BOSS_START bases on Vari and write every access as base plus offset. For stage_xchg this means FLAG_BOSS_START, +1 and +2. I prefer that to per-stage names because it matches how the boss code indexes by Vari.stage. Item flags stay as base+index rather than one accessor per item for the same reason: the callers already have an index. FLAG_ITEM_START must be 0 and FLAG_BOSS_START must be 30, or existing saves and the already-owned logic would silently shift. Once the boss code uses the constant, the comment explaining 0x1e versus 30 becomes misleading and needs rewording. The related graphics and map magic numbers in the item code get the same treatment, but that is a separate concern.

A test should pin the constants to their old values. It should check that buying or receiving item n sets the same flag index as before, and that buying an owned item still leaves gold unchanged. It should also confirm that stage_xchg yields limits 0 through 3 for the same flag combinations, including the case where a higher flag is set without a lower one.